The `create` method of `ResultTable` takes an integer named `type`, but that value is passed straight into the charset slot of every parameter and column `FieldDescriptor`. Callers may read the name as a column or SQL type and pass the wrong value. The parameter should be named for what it really is, with no change in behaviour.

`create` builds a `ResultDescriptor` with one `FieldDescriptor` per query parameter and one per column from the metadata. In every constructor call, the method's int argument goes into the position after the table-name string. The fixed values that follow are 0, 253, then 128 or 0, then 0. The column's real type name comes from `t.getTypeName()` in the string slot, so that int is not the type. Going by the call sites, it is probably the character set id. Calling it `type` invites confusion with the hardcoded 253 or the type-name field two slots before it.

I'm renaming the parameter to `charsetId` at the signature and at both constructor calls. Since Java passes by position, callers don't need to change, and the parameter placeholders and column descriptors get the same arguments as before. I still want to look at callers and at `FieldDescriptor`'s constructor parameter names to confirm this is the charset and not something else. No test needs to change, because the behaviour stays the same. At most, an existing test could assert that the descriptors carry the supplied id in the charset field.